Seven screens that launch the image crop app each copy the same five lines to point the crop output at a file's content Uri and grant the crop app access to it. Put this in one shared place so every crop launch stays consistent and future fixes happen once.

Right now DataModifyActivity builds the crop output by hand. It calls FileUtils.getContentUri on the new imagePath and puts that Uri in the "output" extra. It then sets clip data with ClipData.newRawUri and adds the read and write grant flags. The comment explains why: the grant flags reach the output Uri only through the clip data. MessageActivity, RegisterActivity, ChangeInfoActivity, SettingXiugaiActivity, PersonalFragment and MainMActivity repeat the same sequence. MainMActivity uses MediaStore.EXTRA_OUTPUT, which is the same "output" key. If one copy drops the clip data line, the crop app loses write access to that screen's output and nothing warns about it.

I'll add a static helper next to getContentUri in FileUtils that takes the Context, the Intent and the File. Each call site replaces its block with a single call and drops its ClipData import. MainMActivity also drops its MediaStore import. The extras, flags and request code 3 stay the same. A test should check that the intent ends up with the "output" extra, matching clip data, and both grant flags.